The ad wrapper interface exposes its show, full-screen callback and response-info methods with an odd "2" suffix. They should carry the same names as the underlying SDK ad methods they forward to, so callers read naturally and the abstraction is less confusing to maintain.

Right now AdWrapper declares getResponseInfo2, setFullScreenContentCallback2 and show2. AppOpenAdWrapper and InterstitialAdWrapper implement them by casting the held ad and calling the SDK's getResponseInfo, setFullScreenContentCallback and show. The suffix carries no meaning, and it is unclear why it is there. In BaseInterManager's show path the wrapper gets a FullScreenCallback and a paid-event listener that passes its response info to AdRevenueLogger.trackAdRevenue, and then show2 is called. I'll rename the three interface methods to the plain SDK names and give the anonymous parameters real names (callback, listener). Keeping the wrapper interface and not having callers reach for the SDK ads directly means the null checks in the wrappers stay in place.

This is a pure rename, so every implementer and caller has to move with it. That includes both wrappers, OpenAdsManager, OpenAdsManagerImpl, AdRevenueLogger.getMediationAdapterName, and the dismiss and show-fail tasks that set the callback to null. One comment that mentions show2 needs updating too. Other implementers or callers probably exist in files I haven't checked, and the compiler will catch those. No behaviour should change. A test should confirm that showing through each wrapper still forwards the callback, response info and show to the underlying ad, and does nothing when the ad is null.